Selecting members in the organisation member list is unreliable. Checking someone in one department can make the member in the same row of another department look checked, or cause the first tap on them to do nothing useful. In the second selection mode, any row being redrawn while scrolling or expanding wipes everything already picked. Rows also do not reliably show whether their member is selected after being redrawn. Each checkbox should reflect whether that specific member is selected, the selection should survive scrolling and expanding, and switching modes should start from an empty selection.

Right now `OrgMemberAdapter` tracks checkbox state in two places. The `selected` list holds the `Friend` objects. Alongside it, `checkedStates` is a `SparseArray<Boolean>` keyed by the `position` passed to `convertChild`. The click handler decides between add and remove with `isChecked(position)`. That position is the child index within a department, so it repeats in every department. If I tick the first member of department A, the first member of department B reads as checked. Tapping B's member then goes down the remove branch: nothing is added, and the box is forced off.

The mode 2 path is worse. `convertChild` calls `clearSelection(mode == 2, holder)` on every bind. In mode 2 that empties `selected`, resets every stored state to false and unchecks the row. So any rebind from scrolling, expanding a group or a notify throws away the user's picks. In mode 1 the bind never sets the checkbox at all, so a recycled holder can keep whatever state its previous row had.

The fix is to make `selected` the single source of truth and key everything by the member rather than the position. On bind, I set the checkbox from `selected.contains(friend)`. In the click handler, I use the same `contains` check to choose between adding and removing. `checkedStates` and `isChecked` can then go entirely. I considered keying the sparse array by group and child, but that keeps two structures that can drift apart. The list already exists and is what `getSelected` and the listener hand out.

Both `contains` and `remove` rely on `Friend.equals`, so what that method compares matters. If it compares ids, the same person listed under two departments will show as checked in both, which seems right for a member picker. I still need to confirm it is not identity-based in a way that breaks after the data reloads.

The wipe-on-bind behaviour in mode 2 presumably existed so that a mode switch started clean. I move that intent into `setMode`, which clears `selected`. This does not refresh visible rows or notify `selectionListener`. I need to check whether callers of `setMode` refresh the list afterwards, since visible checkboxes only update on rebind. `clearSelection` is no longer called from `convertChild`. I should check whether anything else uses it, or whether it becomes dead code.

A test should cover three cases. First, ticking child 0 in one group must leave child 0 in another group unchecked, and tapping that second member must add it. Second, in mode 2 the selection must survive rebinding rows. Third, after `setMode`, `getSelected` must be empty.